In the live-area sizing helpers, the local variables are named misleadingly. One variable called maxWidth actually holds the content height, and another called maxWidth2 holds the content width. Anyone reading or changing the aspect-ratio logic can easily mix up the two dimensions. The variables should be renamed to match what they hold, with no change in behaviour.

Right now getLiveAreaWidth and getLiveAreaHeight both store getContentHeight(activity) in a local named maxWidth and getContentWidth(activity) in maxWidth2. Each method then checks whether width divided by height is greater than LIVE_AREA_WIDTH_HEIGHT_RATIO, guarding against a zero height first. If it is, the content is wider than the target ratio. The width method then returns height times the ratio, and the height method returns the height. Otherwise the width method returns the content width, and the height method returns width divided by the ratio. The logic is correct, but with these names the expression maxWidth2/maxWidth reads like width over width. That hides the fact that this is an aspect-ratio test, and it invites a future swap bug.

I'm renaming the two locals to contentHeight and contentWidth in both methods. I'm keeping each expression, cast and comparison exactly as it is. That includes the contentHeight!=0 guard and the redundant (int) cast on the returned height, so nothing changes when the methods run. I'm not pulling the shared computation into a helper. That would be a structural change beyond the naming fix. The renames are local, so no callers need to change. A test could pin down the current behaviour on both sides of the ratio and for a zero content height. One case would be content wider than LIVE_AREA_WIDTH_HEIGHT_RATIO, and another narrower. The returned values should match what the methods return before the rename.